The online indicator, both the main network flag and the per-course wifi icons, does not update when Wi-Fi connects or drops. Only the generic connectivity broadcast reaches it. The indicator should flip between available and unavailable whenever the Wi-Fi state actually changes.

In OnlineFunction, the receiver's IntentFilter registers "android.net.conn.CONNECTIVITY_CHANGE" plus two Wi-Fi actions spelled "android.net.wifi_available.WIFI_STATE_CHANGED" and "android.net.wifi_available.STATE_CHANGE". The "wifi_available" segment looks like a rename of the drawable name that leaked into these strings. The platform's Wi-Fi broadcasts use the "android.net.wifi." prefix, so those two filter entries never match anything. I'll correct them to "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE" and keep the connectivity action as it is.

The MainTest case currently fires ConnectivityManager.CONNECTIVITY_ACTION after setting the shadow's active network to online. That action is still registered, so it would pass whether or not the Wi-Fi entries are right. I'll switch the broadcast to WifiManager.NETWORK_STATE_CHANGED_ACTION, which needs the WifiManager import. The test then checks that a Wi-Fi state-change broadcast alone moves both main.networkFlagImg and the course icon from wifi_unavailable to wifi_available.